The video list screen's click and menu callbacks all use the parameter name `con`, whatever they receive. In the popup menu `con` is actually the selected item's position. In the delete confirmation and storage-permission dialogs it is the clicked View. The same vague name for different things makes these handlers hard to read and easy to misuse, for example by treating a View as a position. Each callback parameter should instead be named for what it holds, so a reader can tell at a glance what each handler gets. Behaviour should not change.

In this fragment several callbacks are wired with lambdas whose single parameter is called `con`. The overflow menu builds a `ListPopupWindow` once, sharing `menuItems`. Its callback passes `con` to `onMenuSelected`, and the nearby comment says the reported values are indices into that list. The single-video delete dialog, the bulk delete dialog and the storage permission dialog all pass `con` on to small helper methods: `confirmDelete`, `dismissDialog`, `confirmDeleteAll`, `cancelDelete` and `requestStoragePermission`. Those helpers declare it as a `View con` parameter and never read it. They only dismiss the dialog, start `deleteVideosAsync`, or request the storage permission.

So the problem is naming, not logic. One identifier stands for two kinds of value: an integer position in the popup, and the clicked View in the dialog listeners. The name says nothing about either. A reader tracing `onMenuSelected` has to work out that `con` is a position. A reader of the helpers sees an unused parameter with a meaningless name and might wonder whether it carries some connection or context object.

I'll rename by role. In the popup lambda the parameter becomes `index`, matching the comment that the popup reports indices into `menuItems`. For every View-taking listener and helper I'll use `v`, the usual Android name for a clicked view. I considered dropping the unused View parameter from the helpers. That would mean different lambda shapes and signatures, and it goes beyond a pure rename, so I'll keep the signatures as they are and change only names. That keeps the helpers usable as click targets if they are ever turned into method references.

The main edge case is Java's rule that a lambda parameter may not share a name with a local variable in the enclosing scope. Before renaming, I need to check that no local called `v` exists where the dialog listeners are set up, and no local called `index` exists around the popup creation. Otherwise the code will not compile. The captured `dialog` variable is untouched and stays effectively final, so capture is unaffected.

`onStoragePermissionDenied` is called from the close listener with the same pair of arguments. Its own parameter is probably named `con` too, and it still needs a look so the naming stays consistent. `onMenuSelected` may have a similar vague parameter. The `granted` lambda passed to `onStoragePermissionResult` already has a clear name and needs nothing. No other file should need to change, because parameter names are not part of any call site's contract.

Since nothing observable changes, testing mostly means the module compiles and existing behaviour holds. Choosing a popup entry must still route the right position to `onMenuSelected`. The delete buttons of both delete dialogs must still trigger `deleteVideosAsync` with the same flags and dismiss the dialog, and the cancel buttons must still only dismiss it. The permission dialog's strong button must still start the WRITE_EXTERNAL_STORAGE request. If there are UI tests for these flows, running them unchanged is enough to confirm the rename is neutral.